Pages opened by a zoom such as "NAME(a:=b)" do not resolve their placeholders from the a:=b assignments. A placeholder should take the value the zoom assigned to it, the same way it does when the page sits inside a reference element. Separately, a page that names its "dynamic-text-file" before "use-dynamic-text" ends up with no table for the parser to fill, so its texts are lost. The option order should not matter.

The application also needs a way to tell, before showing a page, whether any element or key shortcut on it runs INTERN LOGIN, so the user can be asked to log in first.

When a zoom loads a page, the method that applies its tables resets `currentTable` to `baseTable`, merges in the text table it receives, and refreshes text entries if the parent is `RenvaZa`. After that, the page keeps nothing of the zoom's own a:=b table. The new placeholder term walks from its owner's page outward. It asks a `ControlElement` parent for a placeholder entry, and it also wants the page's matching table. VisuPage has no such field today, so a zoomed page has nothing for the term to read.

I am adding a `matchingTable` field with a getter. I assign it in that same method from `textTable`, right next to the reset of `currentTable`. Each call replaces the field instead of merging into it, so an old zoom's assignments do not pile up, which matches how `currentTable` is handled. I considered copying the assignments into each element's value vectors. I am not doing that, because a lookup at evaluation time keeps the page as the single source and lets nested pages fall back outward. Before any zoom the field is null, and the term already treats a null table as empty. The term compares names case-insensitively and prefers the reference element's entry when both exist. So the page only has to hand over the raw table.

The "dynamic-text-file" branch stores the file name and expects the parser to fill `dynamicTextTable`. If that key comes before "use-dynamic-text", the table has probably not been created yet. I am creating it there when it is null, so option order no longer matters. If "use-dynamic-text" comes later, it still needs a look to make sure it does not replace a table that is already filled.

`updateTextEntries` currently calls `updateText()` on each `AlarmVariable` in `currentTable`. I am switching it to `notifyListeners()` so the elements bound to those variables find out about new texts. I need to confirm that `AlarmVariable` offers `notifyListeners` and that this still covers what `updateText` did. In the same way, the action dispatch for key bindings calls `VectorUtil.executeAction` in several branches, for actions 0 through 3 and for both directions of 1 and 2. Those calls follow the helper's new name `runCommand`, with the same arguments. Any other callers of the old name in the project need the same change.

For the login question I am adding `needsLogin()`. It asks every top-level `ControlPart` whether its `getActions()` contains INTERN LOGIN. It then asks every `KeyBinding` in `conditions` the same about `getDetails()`, guarding against `conditions` being null. Keeping this on the page lets the caller decide once, before showing it. I still need to check whether `UserEntryList.containsInternLogin` exists. I also need to check whether elements inside group containers should count, since the loop only visits the page's direct elements.

Tests should pin down several things. A zoom "NAME(a:=b)" should make a placeholder `a` on the loaded page resolve to `b`, whatever the case. A second zoom should replace the first zoom's assignments. A reference element's entry should win over the matching table. A page with "dynamic-text-file" before "use-dynamic-text" should still get its texts. `needsLogin` should return true for an element action and for a key binding with INTERN LOGIN, and false for a page with neither. It should also not fail when the page has no key bindings at all.